TableStyleStripper.stripTableStyles still accepts the old StyleHolder type. The rest of the converter now passes styles around as ViewSource, as in ParagraphTransformer and SvgImageSizer. Callers therefore cannot hand their styles to the stripper directly. The stripper should accept ViewSource so table style stripping keeps working with the current style model.

Right now stripTableStyles takes a StyleHolder. It checks that it is not null, then reads its PropertyMap through getDescriptor() and strips table-related properties for the given ElementType2. The surrounding code has moved to ViewSource. ParagraphTransformer's stripZeroMeasures works on a ViewSource and calls getDescriptor() on it, and SvgImageSizer now imports ViewSource instead of StyleHolder. This class is probably one of the last places still tied to StyleHolder.

The smallest fix is to change the parameter type and the import, and leave the body alone. ViewSource already offers getDescriptor() returning a PropertyMap, as stripZeroMeasures shows, so the method's logic and the null check stay the same. I won't add an overload or an adapter around StyleHolder. That would keep the old type alive for no reason. Every caller of stripTableStyles still needs a look, to confirm it now passes a ViewSource. The @param doc still says "Style Holder" and should probably be updated. A test should confirm that a ViewSource with table properties loses them for a table element type, and that a null style is still rejected with the same message.